The job list items code does not build against the current project layout. Callback and Navigator now live in different packages, and the job detail composable is no longer reached through AllJobsTabContent. The job list needs to compile and render again, with tapping a job still reaching the action handler.

JobListItems imports Callback from app.lists and Navigator from app.navigation. It calls the detail composable as AllJobsTabContent.JobDetailScreen, passing the UiActionHandler instance directly as the last argument. The imports probably fail because those types were moved to app.paging and a top-level navigation package. The qualified call probably no longer resolves either, since JobDetailScreen appears to have become a top-level function. I am only pointing the imports at the new packages, not changing behaviour.

For the call, I invoke JobDetailScreen directly. I pass a trailing lambda that forwards each job to uiActionHandler. Passing the handler object would only work if its type matched the parameter, and the lambda adapts it either way, assuming UiActionHandler is invokable with a job. That is worth checking. The comment notes that a new handler is built on every recomposition, and this still happens. Since no other file changes, I need to confirm that JobDetailScreen's new signature and the moved packages really exist. A test should render an item, tap it, and assert the handler receives that job.